The profile screen no longer compiles against the shared UI code. The theme colours are now lower-case top-level values, and the auth error banner's text parameter is now called `message`. The profile screen needs to follow both changes and still show errors above its content.

The profile screen imports ChalkLine, Gold, Night and Pitch from the theme package. It also calls AuthErrorBanner with a `text` argument. The shared components file now defines AuthErrorBanner(message, modifier) and imports lower-case chalkLine, gold, night and pitch from the theme. So the old names probably no longer resolve, and the named `text =` argument fails too. I could rename every use of the colours in this file, but that spreads the change across the layout code. Aliasing the imports (chalkLine as ChalkLine, and so on) keeps the body as it is and touches only the import block. Later I may drop the aliases for consistency with the other screens, which use the lower-case names directly.

The banner call just switches its named argument to `message`. The rest stays the same: it still shows viewModel.errorMessage when that is non-null, with the same bottom padding, above the item content. I should check that nothing else in this file still uses the old colour names without an import. A build and a quick look at the profile error state are enough here. There is no behaviour to pin down beyond the banner still appearing.